Two things in the meetings test helpers make failures hard to work with. When a test waits for the app's alert dialog and none appears, the failure says nothing about what the app did instead, even though the screen has often shown a toast with the real reason. Also, the helper that answers the colleague picker takes whatever activity the screen started for a result, so another launched screen can be answered by mistake. Failures should name the cause, and the picker step should only answer the colleague picker.

Right now `alert()` just calls `idleUntil` until the latest `ShadowDialog` is showing and its window contains `R.id.alertDialog_content`. If that never happens, `idleUntil` fails with an `AssertionError` that says only that the condition never held. In these screens the app often reports a problem with a toast instead of an alert, for example a validation message or a failed request. So I'll catch the `AssertionError` and throw a new one whose message includes `ShadowToast.getTextOfLatestToast()`. I use the fully qualified `org.robolectric.shadows.ShadowToast` to avoid adding another import for one use. If no toast was shown, the text is probably null, and "latest toast: null" is still a useful clue.

`chooseUsers` waits only for `peekNextStartedActivityForResult()` to be non-null. If the screen first starts a different activity for a result, the helper takes that intent and writes picker results into the wrong request. I'll tighten the wait so the peeked intent's component class name must equal `Message_Choose`'s name, which means importing `Message_Choose`. One catch remains. If some other for-result start sits at the head of the queue, peeking never moves past it, so the wait times out instead of skipping ahead. That is acceptable because it fails loudly rather than answering the wrong screen. The code after the wait still consumes the next for-result and the next started activity, as before.

No production code changes. The existing meeting tests that use these helpers exercise the new behaviour.